The debug layout screen no longer builds against the reworked search-history table and web-store navigation helper, because it still calls the old query, delete and insert methods and the old router class. It should keep doing exactly what it does today: keep a user's search history capped, store each keyword once per user, refresh the time of a repeated keyword, and open the web store from its button. It matters because the screen is used to exercise these paths by hand, and a broken build blocks everything else.

In `saveSearchHistory` the code loads a user's history with `SearchHistory.queryByUser`. If there are ten or more rows, it deletes the last one by id. It then looks the keyword up with `queryByKeyword`. It either inserts a new row built by `SearchHistory.create` with the given result, or calls `updateTime` for an existing keyword. `openStore` gets its intent from `RouterHelper.getInstance().buildIntent`. The database helper and the store navigation have been reshaped elsewhere. This activity is one of the callers still holding the old names, so I'm moving it onto `queryRecent`, `deleteWord`, `queryByWord`, `insertWord` and `WebStoreNavigator.getInstance().createStoreIntent`.

The one place where the meaning could shift is the trim. Today it removes a row by id. The new API removes by word, so I pass `getWord()` of the last entry. The comment here already says each keyword appears at most once per user, so deleting by word should remove exactly that one row. If duplicates ever slipped in, several rows would go at once instead of one. The ordering also needs a look. The old comment talks about "the last row returned by queryByUser", and I am assuming `queryRecent` returns rows newest first, the same as before, so the last element is still the one to drop. I'll update that comment to name `queryRecent`.

I'm leaving the flow alone: the `>= 10` check, trimming before the duplicate check, building the row with `create`, and refreshing the time only for an existing keyword. This is a rename pass, not a behaviour change. I'm not keeping an adapter for the old method names either. Other callers are being moved over too, and a shim would only keep two vocabularies alive.

A test should check three things. With ten rows for a user, a save removes the row at the end of `queryRecent` and leaves the others. A new keyword appears once with its result. Saving an existing keyword again keeps a single row, updates its time and keeps the stored result. A second user's history must stay untouched throughout. Separately, tapping the store button should start the intent that the navigator builds.